The payee-editing request still goes through the old banking service layer. It uses that layer's base call class, its default-params helper and its HTTP client, and it takes its payee model from the old package. Sibling requests in this package are moving to the shared call base, the app-wide globals and the common API client. This request should move with them, so that editing a P2P payee builds and sends its parameters the same way the other requests do. The wire behaviour must not change.

Today EditPayeeRequest extends ServiceCall. It builds its parameters from ServiceContext.defaultParams on a P2pPaymentsRequest and sends "internal_p2p_payee_edit" through ServiceClient.call. It reads a Payee from the old banking service model package. The other request classes here are moving to SamiCall, AppGlobals.buildRequestParams or AppGlobals.buildCommonParams, and ApiClient.sendJsonRequest. If this one stays on the old stack, the package keeps two parallel transport paths, and the old packages cannot be dropped.

The swap is mostly mechanical. I change the base class, replace the params helper and send through ApiClient.sendJsonRequest, still with the true flag on BaseResponse. The endpoint name stays the same, and so do the payeeId rule, the skipping of empty names, and the check that drops account numbers starting with "(". The Payee type changes to account.api.Payee. I need to confirm that it exposes getId, the name and account-number getters, and an account accessor. That accessor is getAccount rather than getAccountType, and the "accountType" param should still come from its id value. I also need to check that AppGlobals.buildRequestParams adds the same defaults that ServiceContext.defaultParams did. Some siblings add olddid, osversion and session by hand after buildCommonParams, so the two helpers are probably not the same.

The cache update after success depends on the Inbox holding the old object in both payeesById and items. With the new Payee type, the equality and id behaviour must still work, or the set call throws. A test should pin the exact parameter map for a sample payee:
- with a null account;
- with an account number starting with "(";
- with empty names.

It should also check that a successful response replaces the cached entry.